Track still imports Listener and ListenerSet from the old lorviDex.listener package, and it types its bus fields as ValueCell. The rest of the mixer code now uses the consolidated listeners package and PeakFloatValue, so Track no longer matches the code around it. MixerBase is one example of that code. Track's package names and bus types should match the current mixer code. Otherwise code that reads a track's buses, including callers of getPrimaryBus and getMonitorBus, ends up with a type that does not match what it expects.

Right now Track pulls Listener and ListenerSet from lorviDex.listener. Its four bus fields are ValueCell: mainBus, auxBus, monitorBus and monitorTap. The first two are created eagerly. The monitor pair is only created in the constructor path where layer.enabled is true, and stays null otherwise, which the existing comments already describe. getPrimaryBus and getMonitorBus hand out these fields directly. Elsewhere the mixer base now imports ListenerSet and Listener from lorviDex.listeners and already uses PeakFloatValue, so Track is the piece that disagrees.

I'll point the two imports at lorviDex.listeners. I'll swap ValueCell for PeakFloatValue everywhere it appears: the field declarations, the two conditional allocations and the two getter return types. I'm changing the declared types rather than adding an adapter or keeping ValueCell fields and converting at the getters. Converting would mean copies or wrappers that break identity when listeners attach to the bus object, and the getters return the field itself on purpose. I'm assuming PeakFloatValue has a no-argument constructor like ValueCell. That still needs a check, and so does whether its read and write methods match what callers of the buses use.

The null semantics must not change. The monitor buses should still exist only for enabled layers, and getMonitorBus should still return null for disabled layers or the no-argument constructor. Any caller typed against ValueCell will fail to compile, and I'll need to find those and update them. A test should build a Track with an enabled layer and one with a disabled layer, then check two things. First, getMonitorBus is a non-null PeakFloatValue only in the enabled case. Second, getPrimaryBus returns the same instance as mainBus.